In the draw handler inside MultiCaseHandler, several types and fields still carry short, meaningless names: the cached draw-state type, its two fields for the draw context and the saved parameters, and the fallback draw result used when the factor-and-size check fails. This makes the save-and-restore logic and the fallback path hard to follow. They should read as what they are, with behaviour unchanged.

In the cached-layer branch, the handler reads layerCache.c. If it is null, it creates a fresh instance and stores it back. It then pulls two fields, K and J, as the draw scope and the saved state, and restores them once drawing ends. Because the type is az and the fields are single letters, it is not clear that this object is the canvas draw scope, that K is its draw context and J its draw parameters. Likewise, when scope.b() * factor is negative or ic3.c of the size is not positive, the else path returns scope.a(new c2(11)), and nothing there says that this only draws the content. I am renaming the types to CanvasDrawScope and DrawContentOnly and the fields to drawContext and drawParams. Adding comments would leave the names misleading at every other use site.

This is a rename only. Types, conditions, the constructor argument 11 and control flow all stay the same, and the local drawTarget assignment still holds. The explanatory comment that names the fallback should also get the new name. Because these types are shared, the class declarations and every other reference probably need the same renames, in the same way IdleStateNode replaces cw0 elsewhere. The build should compile cleanly. The existing drawing tests should pass unchanged, which confirms the fallback and the save-and-restore behave as before.